Model elements can be moved between containing parents without any permission check on the parent relation. In the hardware-element reference class, the three owner setters (BSW implementation required HW, complex device driver component type hardware element, ECU abstraction component type hardware element) reattach the element without asking whether the caller may write that relation. Users with restricted rights can therefore re-parent elements they should not touch. Before any detach or attach happens, such an owner change must be refused with the store's unauthorized-model-access error, matching the other model classes.

Each of the three owner setters first reads the current owner for its role from _mdfElementOwner, but only when isCurrentParentRole matches that role. Otherwise the old value counts as null. When old and new values differ, the setter goes straight to detaching. A loaded owner in the same role drops this element from its list. An owner held in another role goes through mdfRemoveArtifactFromCurrentParentRole. After that the new owner is attached. Nothing asks whether the caller may change that relation, so a restricted user can re-parent the reference freely.

I am adding a hasWriteAccess check as the first statement inside the `oldValue != newValue` branch of each setter. I pass it the relation name ("bswImplementation_requiredHW_Owner", "complexDeviceDriverComponentType_hardwareElement_Owner", "ecuAbstractionComponentType_hardwareElement_Owner") and the new value. If it refuses, the setter throws GUnauthorizedModelAccessException with a message naming the relation, plus `this`. The check has to come before any detach step. If it came later, a rejected call could leave the element already taken off its old owner's list, or pulled out of another role, while the new owner was never set.

I could put one check in a shared helper, or in mdfRemoveArtifactFromCurrentParentRole. That would miss the same-role detach branch, and it would lose the per-relation name that the access layer keys on. Other classes in this change put the check at the same point in each setter, right after the no-change test, with the same exception and message pattern. Following that keeps the classes uniform. Since the check sits inside the change branch, setting the owner the element already has skips it. That matches the early-return style elsewhere.

Some edge cases need care. Passing null, which detaches the element, still counts as a change when an owner exists in this role, so it is checked too. The new value goes to hasWriteAccess as is, and I expect it to cope with null, though I should confirm that. The element may currently sit under a different role. Then oldValue is null and any non-null newValue is a change, so moving between roles is checked under the target relation name. I need the exception's import. I should also check that nothing inside the model, such as loaders or opposite-end list updates, calls these setters where the access check must not apply.

For tests, I would set up a denying access context and call each of the three setters with a new owner. Each call should throw GUnauthorizedModelAccessException, and afterwards the old owner's list and _mdfElementOwner should be unchanged. Calling a setter with the current owner should not throw even when access is denied. With access granted, the existing re-parenting behavior, including moves from another parent role, should be unchanged.